The TCP/IP replication transmitter has three robustness problems. If sending the closing warning fails, the socket is never closed and stays open. When the periodic recheck of the first address drops the connection, the thread still thinks it is identified with the peer. And the keep-alive failure email is built but never actually sent. All three need fixing so connections and notifications behave reliably.

Right now closeSocket calls sendClosingWarning, sleeps 100 ms, then calls socket.close(). sendClosingWarning can throw an IOException. In that case close is never reached and the socket leaks. I'll wrap the warning and the sleep in a try and put socket.close() in a finally. The IOException still propagates to callers as before, but the socket is closed whatever happens. The interrupted sleep is still only logged. Next, the keep-alive failure path builds new EMailUtils(...) and throws it away. EMailUtils is probably a Thread subclass, so constructing it alone sends nothing. Calling start() on it makes the notification actually go out, and it runs in its own thread, so the replication loop doesn't block on mail delivery. It's worth checking that EMailUtils really does extend Thread.

Third, in the main loop, once keepAliveCounter is at least WAIT_TO_CHECK_FIRST_ADDRESS and a multiple of it, and the connected address id is above 1, we call findConnection to try the preferred address again. That call can leave us with no connection, so getIdConnectedAddress() returns 0 or less. The `identified` flag stays true anyway, so later logic acts as if the handshake with a peer were still valid. Resetting `identified` to false when the id is no longer positive makes the thread identify itself again on the next connection.

Tests should check three things: the socket is closed even when the warning write throws, the email thread is started when isNotificateKeepAliveFailures is set, and identification is redone after a failed reconnection.